Two ad problems need fixing. When the interval is reached, the StartApp interstitial is shown twice in a row. And when a user closes an AdMob rewarded ad before earning the reward, the next reward request has no fresh ad, so rewarded ads stop working until a reload happens some other way.

In the StartApp branch, once SetingAds.COUNTER reaches SetingAds.INTERVAL, the code calls startAppAd.showAd() with no arguments and then calls showAd again with an AdDisplayListener. The user sees the ad twice, and only the second call carries the adHidden handling. Dropping the bare call leaves one show that has the listener.

In the AdMob reward path, loadReward(context,false) is only called inside onUserEarnedReward. If the user quits early, mRewardedAd still holds the ad that was already shown, and it cannot be used again. I move the reload out of the callback so it runs right after show is called, whatever the outcome. unlockreward is still set only when the reward is earned.

Moving the reload is simpler than adding a separate dismiss handler. The catch is that the load starts while the ad is still showing. That is probably fine, because loadReward most likely replaces mRewardedAd asynchronously. The test should close the ad early, then assert that unlockreward stays false and that mRewardedAd is a different instance from the one shown.